The quick-exercise "remember and fill in" screen no longer compiles against its collaborators. The blank-questions adapter and the two answer dialogs (typed and voice) now expose their listeners as plain Kotlin properties rather than Java-style setter methods. The adapter's all-blanks-finished callback has a new name, and the voice dialog's status update takes a differently named argument. This screen needs updating to the new API so the project builds again. The behaviour must stay exactly the same: the same reactions to voice open and close, filled blanks, typed input and finishing a question.

This activity wires up three collaborators. It gives the RvExerciseRememberInputQuestionsAdapter a FinishAllBlankListener that reveals llFinishThisToNextQuestion, hides llInput and dismisses inputTextDialog. It gives the voice dialog a toggle listener that calls checkAudioPermission and an input listener that calls checkBlankAnswer. It gives the text dialog an input listener that also calls checkBlankAnswer. The voice recogniser's onOpen and onClose callbacks push a boolean into voiceDialog through updateVoiceStatus, using a named argument. Every one of these call sites uses the old shape: setFinishAllBlankListener, setOnDialogClickStartStopVoiceRecoginzeListener, the setOnInputBlankListener methods, the onFinishAllBlank override and the isOpen argument name.

The collaborators have moved to Kotlin-style APIs. The listeners are now mutable properties, the adapter's interface method is now onAllBlankFinished, and updateVoiceStatus names its parameter status. Because the calls use named arguments and explicit setter names, each one breaks. I am not changing any behaviour here. I only change how the calls are written.

I assign the anonymous objects directly to the properties instead of passing them to setters, and I keep the object bodies untouched apart from the renamed adapter override. I could keep setter-style calls by adding Java-style shims back on the dialogs. That would leave two ways to do the same thing, so I use the properties. For updateVoiceStatus I could drop the name and pass the boolean positionally. Keeping a name is clearer at the call site, though, so I only rename it. The boolean values stay exactly as they are: false from onOpen and true from onClose. That pairing looks inverted, and it deserves its own look against how the dialog reads status, but it is out of scope here. There is a comment in the text-dialog block that still mentions onFinishAllBlank by name. It is worth updating so it does not point at a name that no longer exists.

There are some edge cases to keep. The voice dialog is reused, and its listeners are reassigned on every tap, as the existing comment says. Property assignment keeps that last-writer-wins behaviour, so the dialog always calls back into the current activity. The text dialog is recreated on every tap, and only the latest instance is kept in inputTextDialog. That also stays the same, so dismissing from the finish callback still affects only the newest dialog. Any other screens that use these dialogs or the adapter probably need the same update and still need checking.

A test should pin down three things. When every blank is filled, the finish callback fires under its new name and flips the visibility of the finish and input areas. Input from either dialog reaches checkBlankAnswer. The voice open and close events pass the same boolean values to the dialog as before.